In the match-sync test of SrScoreboardTest, the local that records when the first sync arrived is called `synced2`. It sits beside the count `synced`, so it reads like a second count. It should get a name that says it is a timestamp, so the test is easier to follow.

The test reads `synced` as the count of MATCH_SYNC messages the device has received. It then triggers a sync and waits until that count goes up. Next it takes `System.currentTimeMillis()` into a local named `synced2`. It waits until more than 1000 ms have passed, in case a duplicate sync shows up, and finally asserts the count equals `synced + 1`. The name `synced2` suggests a second sync count. In fact it holds a wall-clock time that only the lambda condition reads. That is misleading right next to an assertion about counts.

I am renaming the local to `syncedAt` so it plainly marks the moment the sync landed. It stays effectively final, so the lambda can still capture it. The behaviour does not change: same 1000 ms threshold, same assertion. No other code refers to this local, so nothing else needs editing. The test keeps checking that exactly one sync arrives.